The sender cache holds back any command sent to a unit that is still waiting for a reply, even when the new command is different. As a result, distinct commands to the same unit are delayed and then completed with another command's reply. Only exact repeats of a command still awaiting its response should be held back. Other commands should go out normally and get their own replies.

Right now `tryCache` puts a command into `pending` whenever `queue.findByNode(cmd.context)` returns anything, which means any outstanding command for that context is enough. On the reply side, every pending entry whose context equals the replied command's context gets the same reply. So a second, unrelated command to a busy unit is suppressed and then completed with an answer that belongs to a different command. Keying only on the node is too coarse. I want to key on the node plus the command itself, using `matchesCommandString` against `getCommandString()`.

While scanning the queued entries for the context, I skip the command's own instance (`queued != cmd`), in case it is already in the queue, so it cannot match itself. The completion loop needs the same narrowing, or a later reply would still drain unrelated held commands for that node. `matchesCommandString` has to exist on `HexUtil`, which probably means a change in another file. Tests should cover three cases: a duplicate command is cached and completed by its original's reply, a different command to the same node is not cached, and a reply completes only matching pending entries.